Argument and extra keys such as "path", "images_data" and "music_current_pos", and the popup type numbers (0 for images, 2 for video), are repeated as bare literals in the fragments. Writer and reader must agree by hand, so a typo or a changed number silently breaks navigation or the info popup. Each should be defined once and used by name everywhere.

In VideoGridFragment, navigateToImageFragment puts the folder path into a Bundle under the literal "path", and VideoFragment reads it back with the same literal. VideoFragment also passes "path" to VideoActivity as an intent extra. openInfo calls DetailPopUp.showPopUp with a bare 2 to mean the video tab, while the image fragments pass 0. The same problem shows up in the images and music code, with "images_data", "image_current_pos", "music_data" and "music_current_pos". Nothing ties a key's writer to its reader, so a one-character slip compiles fine and only fails at runtime, when a fragment gets a null root or a null list.

I am putting these into one shared constants holder in the utils package. The values stay as they are ("path" stays "path", and the tab numbers stay 0 and 2), so behaviour does not change. That matters because whatever reads these extras in VideoActivity and ImagesActivity probably still uses the literals, and those readers need checking or converting too. Every file that writes or reads these keys has to switch together. A test should check that a path put in by the grid fragment is read back by the detail fragment, and that the popup still gets the video tab value.